The analytics event logger's method names have nothing to do with the events they send. onConnected reports that hiding the volume panel needs accessibility, onLoopChanged reports a hide-volume-panel click, onNoiseSuppression reports a PIN change, onPlaybackRate reports the spike dB threshold, and so on. Callers have to read each implementation to find the right method, and some go through alias methods to cope. Each method should be named after the event it reports. The event names and payloads sent to analytics must stay exactly as they are, so existing dashboards keep working.

Today VolumeAnalyticsLogger implements EventLogger with methods whose names describe some unrelated feature. Their bodies show what they really do. onActionPerformed logs NOTIFICATION_CLICK_ACTION_CHANGED. onConnected logs HIDE_VOLUME_PANEL_ACCESSIBILITY_REQUESTED. onLoopChanged logs HIDE_VOLUME_PANEL_CLICKED. onLogLevelChanged logs BATTERY_SAVER_LEVEL_CHANGE and onNoiseSuppression logs PIN_CHANGE. onPlaybackRate logs SPIKE_DB_THRESHOLD_CHANGED and onSettingToggled logs SPIKE_DETECTION_TOGGLED. onStarted logs EASTER_EGG_FOUND, onVoiceActivity logs HIDE_VOLUME_PANEL_ACCESSIBILITY_RESULT and onVolumeChanged logs SPIKE_STEPS_CHANGED. onPitchChanged appears to feed the spike-detected event. Most of them put the argument into an item_id bundle entry as a string.

Because the names mislead, the interface has grown default aliases to paper over them. onRepeatChanged forwards to onSettingToggled, and ControlViewModel calls it. logPermissionScreenRequested forwards to onConnected and logHideVolumePanelClicked forwards to onLoopChanged, both for the settings screen. Each alias adds one more name that has to be mapped by hand.

The code invites a cheap fix: add more well-named defaults on EventLogger that forward to the old methods. That would double the surface and leave the misleading names in every implementation, including ThrottledLogger's forwarding. I'd rather rename the methods themselves on EventLogger, ThrottledLogger and VolumeAnalyticsLogger, so each is named after its event, e.g. onSpikeDetectionToggled, onSpikeDbThresholdChanged, onSpikeStepsChanged, onPinChange, onEasterEggFound. The onRepeatChanged alias then has no reason to exist, so I drop it and have ControlViewModel call onSpikeDetectionToggled directly. logPermissionScreenRequested becomes logHideVolumePanelAccessibilityRequested, while logHideVolumePanelClicked keeps its name and now forwards to onHideVolumePanelClicked. onLimitingSucceeded stays as it is.

What must not move: the event strings passed to logEvent and the item_id values. I only rename methods and parameters, for example rate becomes threshold in the threshold method and change becomes steps in the steps method, and keep every String.valueOf conversion. ThrottledLogger's throttling for onSpikeDetected also stays as it is. It keys on String.valueOf of the float and treats a missing key as time 0. It refreshes the time even when a call is dropped, and forwards only outside the window. The level and action arguments still go through l_2.f before delegation. The interface parameter on onSpikeDetected is still called pitch, which reads oddly, but the behaviour doesn't depend on it.

Beyond the three classes, every other caller needs updating. SettingsViewModel probably calls logPermissionScreenRequested, and other code probably calls the old on-names directly or through other implementations or test fakes. The compiler will catch all of these once the old names are gone from the interface. In ControlViewModel, the start path should still log the toggle as true, then read state after the update and log the threshold and then the steps. The stop path should log false.

Tests should pin down, for each renamed method, the exact event name and item_id sent to analytics. Spike threshold values should come through as float text such as "1.5", and onEasterEggFound should send an empty bundle. ThrottledLogger should delegate each renamed call to the method of the same name, and onSpikeDetected should still be suppressed for repeats of the same value within the window. For ControlViewModel, starting should produce the toggle, threshold and steps events in that order with current values, and stopping should produce the toggle with false.